The entry and exit trace calls in PollerTask's execute and cleanSTMTaskSerializationFiles pass a bare 1 as the trace category. A reader cannot tell what the number means. If the trace service's category values ever change, these calls would quietly log under the wrong category. They should name the entry/exit category instead.

Right now execute() and cleanSTMTaskSerializationFiles() log their "Entering" and "Exiting" messages through ts.log with 1 as the first argument. That 1 is meant to be the entry/exit trace category. The second argument is the level: 4 on execute's entry and 1 elsewhere. I leave both levels exactly as they are. The only thing wrong is that the category is a magic number tied to whatever TaskTraceService happens to define. TaskTraceService already exposes a named ENTRYEXIT constant, so I use that rather than adding a local constant in PollerTask. A local copy would just be a second place that could drift out of step.

I need to check that TaskTraceService.ENTRYEXIT really equals 1. If it does, the trace output stays the same. I change only the four entry/exit calls. Other ts.log calls in this class, like the garbage-collection message, use their own categories, and I leave them alone. A test should confirm that the entry and exit messages still go out under the same category and level as before.